The view layer still calls click streams and hashtag text formatting through static helper objects, such as RxUtil.clickEvents(view) and TextViewUtil.generateMovement(textView, …). The same happens with RealmUtil for Realm flowables elsewhere. These calls read inside-out, clutter the imports, and clash with how the rest of the Kotlin code is written. The helpers should be callable directly on the view or model they act on. The post footer, header, user info views and view holders should then be moved over. Behaviour must not change: the same click ids, the same throttling, and the same hashtag linking.

In the post footer, onAttachedToWindow builds one merged Observable from seven views: like, comment, share and options icons, the like and comment counters, and the rewardable view. Each one is wrapped with RxUtil.clickEvents. The merged stream is throttled to the first event per 750 ms, moved to the main thread, and fed to takeViewClickEvent. The like image also gets a second, unthrottled subscription through the same helper. When binding a post, the description goes through TextViewUtil.generateMovement if post.hashTags is non-empty. Otherwise its text is set plainly.

Nothing is broken at runtime. The friction is in how these utilities are used. Every call passes the view as the first argument to a static-style object, and that reads badly. It also means importing the util object even when only one function of it is used. The library is moving these helpers to top-level extension functions in com.alvevo.lib.util, and RealmUtil's asFlowable and isValidAndLoaded are moving the same way. So I am switching the call sites to receiver style and importing the functions directly. I could keep thin wrappers on RxUtil and TextViewUtil for compatibility. But that leaves two ways to do the same thing, and the remaining callers are all in the app, so I am migrating them together: the header, the two user-info view groups, and the follow and activity view holders.

The swap has to be mechanical. The order of the merged sources, the 750 ms throttle, observeOn, and the cast of each item to Int stay exactly as they are. The separate like subscription keeps its current form. Whether that second stream should exist at all is a separate question, and I am not settling it inside a refactor. Some findViewById calls in the footer's mergeArray have no type argument. With the view now as the receiver, inference has to resolve that, so those calls probably need a look to confirm they compile. The hashtag call keeps its arguments in order: post.text, the hashtag list, R.color.all_accent, and this as the listener.

Other call sites used named arguments, such as View = messageTextView in the activity holder's generateMovementActivities call. The first parameter becomes the receiver, so it can no longer be passed by name, and those sites need checking by hand. I also need to confirm that the old RxUtil and TextViewUtil imports are really unused everywhere before they go. ViewGroupUtil and ViewUtil stay imported.

Tests should check three things. A click on each footer view still emits its expected Int id to takeViewClickEvent. Two clicks within 750 ms on the merged stream deliver only the first. generateMovement runs only when hashTags is non-empty, with plain text set otherwise. The same pattern of one emission per click, with the existing one-second throttle, is worth covering for the user info groups.